The language-level picker menu, like its sibling select menus, no longer builds against the current shared single-select dialog API and bundling helpers. It should compile again and keep the same title, item labels, and position-tagged result, so profile editing keeps working.

SelectLanguageLevelMenuFragment passes its title to SingleSelectMenuFragment as titleRes and builds its item adapter as an anonymous subclass, calling an InputItemAdapter constructor. The base class now takes the string resource as title, and InputItemAdapter is implemented as an interface, so both of these call sites fail. The sibling menus drifted too: some use titleRes and others titleResId. I am moving all of them to title together, not adding an overload in the base class. An overload would keep the old spellings around.

The fragment probably also writes its result with Bundler.intoBundle further down. That is now a reified extension that keeps the bundle's other entries, so it needs its own import. The object still overrides only getName, which maps a LanguageLevel to its title. Checking matters most on the result path: the chosen level and the position, which defaults to -1, must still come back together, so the caller can match the row.